When an ELD sync finds the driver in on-duty driving and the yard-move event has to be raised at the current log's offset, EldSyncHelper still goes through the old general log updater. It should use the same personal conveyance status handler that the submission service now registers, so that both places treat the log the same way.

Today the on-duty-driving branch in EldSyncHelper builds an EmployeeLogUpdater. It takes a date from it with getTimezoneOffset on the current log and calls updateLog on that log with null, that date and false. The same date is then passed to LogEntryController.raiseEvent with a BusEvent(4) for the yard move. The submission service no longer registers EmployeeLogUpdater for PERSONALCONVEYANCE and uses PersonalConveyanceStatusHandler instead. If this path keeps the old class, there are two code paths for the same duty change, and one may fall out of step with the other.

I'll switch the local to PersonalConveyanceStatusHandler. The offset comes from getDateOf(log), and the update is handleChange with the same arguments, so the null, the date and false stay as they are. raiseEvent still receives that date, and the BusEvent stays the same. A null currentLog needs a check, since getDateOf may not accept it. Any other callers of EmployeeLogUpdater should also be looked at. A test should check that during on-duty driving the date passed to handleChange is the same date given to raiseEvent.